The audio converter's setOutputFormat takes the sample rate before the channel count, but the native side expects channels, then rate, then format. Output audio can end up with swapped channel and rate values. The Java method should match the native order and its own documentation.

The doc comment on setOutputFormat says arguments are forwarded in the order shown and that the native order is channels, then rate, then format. The current signature is (outMediaFormat, sampleRate, channel, audioFormat), and it forwards sampleRate and channel to nativeSetOutputFormat in that order. If the native side reads the third argument as channels, a caller passing 44100 and 2 ends up configuring 44100 channels at 2 Hz. setInputFormat next to it already lists channel count before sample rate, so the output setter is the odd one out.

I could leave the Java signature alone and swap only at the native call. I prefer to reorder the Java parameters to channel, sampleRate so that both setters read the same way and the comment stays true. The catch is that both values are plain ints, so existing callers still compile and silently pass the wrong values. Every call site of setOutputFormat probably needs a look and a swap. A test should check that the channel and rate values reach nativeSetOutputFormat in the right slots.